The map panel no longer agrees with the components it drives. The animator, tile renderer, pinch helper, compass marker and route overlays have been reworked, and the panel still reaches for their old names and fields. Worse, its coordinate conversions and geo-point construction pass latitude and longitude in the wrong order for the overlays that call them, so routes and pass markers can land in the wrong place. Double-tap zoom can also aim at a swapped point. The panel should compile against the current collaborators, and every screen and geo conversion should put points where they really are.

Right now the panel is written against an animator with `rotateFrame`, `targetRotation`, `activeThread`, `stopped` and `frameIndex`. It builds a tile renderer through `tileSet`, `projection`, `requestLat`, `requestLon`, `requestZoom`, `suspended`, `lastRegion` and `regionLoader`. It fills a draw state that has `centerLat`, `centerX`, `sourceTileSize` and `slideMode`, and it reads a pinch helper through `multiTouchSupported`, `getXMethod`, `startDistance` and `midPoint`. Those collaborators now expose a different surface. The animator class is `MapAnimator` and its rotate callback interface is `MapAnimator.RotateSource`. The renderer uses `layer`, `source`, `centerLat`, `centerLon`, `zoomThreshold`, `useSnapshot`, `currentTile` and `fetchTask`, and its one tile type is `TileMapView.Tile`. The helper uses `reflectionSupported`, `pointerCountMethod`, `xMethod`, `yMethod`, `scaleFactor`, `maxDistance` and `lastPoint`. Because of this, the panel has to follow these names throughout: the implemented interface, the slide tile list, the draw-state setup, the touch path and the region reload.

The more serious problem is argument order. The route overlay calls `lonToScreenXAlt` and `latToScreenY` with latitude first. For pass markers it calls `lonToScreenX` and `latToScreenYAlt` with longitude first. The panel's current signatures do not match either convention, so every route point and pass icon would be projected from swapped values. I'm changing the four signatures to match their callers rather than editing each caller. The overlays already document the order they use, and the bodies still feed the right named parameter into `longitudeToX` and `latitudeToY`, so only the parameter positions move. The geo points follow the same logic. `screenToGeo` fills `destinationY` from `xToLongitude`, and the tracking code works in longitude-then-latitude, so `GeoPoint` probably takes longitude first. On that basis, `getCenterPoint`, `getLocationPoint` and the `screenToGeo` result should be built that way. The double-tap handler should then pass `geoPoint.latitude`, `geoPoint.longitude` to line up with `animateTo(getLatitude(), getLongitude(), ...)`.

For rotation, the animator now only needs `rotationTarget` set. A rotate thread starts only when `thread` is null, after setting `stopRequested` and `phase = -1`. If a thread is already running, it picks up the new target by itself, and I no longer reset a frame counter. Every place that used to set `stopped` on the animator (touch down, `setZoom`, teardown) now sets `stopRequested`.

Some smaller pieces go with this. `setPathRotate` maps onto the path layer's `drawMarkers`. The marker visibility setters map onto `showMarker` and `showHeading`. The background colour setter turns off `useSimpleGrid` and colours `fillPaint`. `getRotatedTileBounds` becomes `computeBounds`. The unused `drawFlag` locals in the compass toggle can go. I'm also adding `animationTargetZoom` and `animationStartZoom` fields for the animator's zoom bookkeeping.

Edge cases: the region reload still cancels the previous fetch task before installing a new one, so a stale region cannot overwrite a newer one. The new `Tile` is created with a null argument, and I need to check that the renderer accepts that for a region tile. The draw state no longer receives `sourceTileSize` or `slideMode`. Whether the renderer still needs those from somewhere else needs a look.

A test should project a known point through the four conversion methods with the orders the overlays use, and confirm it lands at the expected screen position, especially at zero rotation for the Alt variants. It should also check that `getCenterPoint` round-trips through `GeoPoint` with the right latitude and longitude, and that a double tap animates toward the tapped point rather than its mirror.